DranoVioDetails.BrandCampaign's generic `campaign` fragment property has been renamed to `dranoVioBrandCampaign`, matching how other wrapped-fragment properties are now named. TypedContentAdapter still builds and reads `campaign`, so it no longer compiles against the model. It needs to use the renamed property again.

TypedContentAdapter's fromJson reads __typename, rewinds the reader and lets HomeBannerAdapter read the same object into a campaign value. It then builds DranoVioDetails.BrandCampaign with a named argument `campaign`. toJson writes __typename and then hands `value.campaign` to HomeBannerAdapter, so the fragment's fields land in the same object. The model property is now `dranoVioBrandCampaign`, so both the constructor argument and the property read break. Related adapters get the same treatment, for example `feedCtaFrag`, `feedTeamFrag`, `feedGameLightFrag` and `avatarCameraPosition`.

I'll change only the named argument and the property access. Keeping the local variable `campaign` is fine, since it is only a local name. The `__typename!!` NullPointerException behaviour and the bare `HomeBannerAdapter.RESPONSE_NAMES` expression stay as they are. A round-trip test should check that __typename and the banner fields are written into one flat object and read back into `dranoVioBrandCampaign` unchanged.